In the custom face swap, a photo taken with the camera is kept only in the shared temp.jpg file. Taking the next shot overwrites it, so a model image chosen earlier gets silently replaced by the later photo. Each captured photo should survive later shots until the swap's result screen cleans it up.

When confirm is pressed and the custom-picker preference is set, the path in img_path goes straight into the picker flow. While FaceSwapCustomModelActivity.isModelSelecting is true, that path is stored as model_image_path. That path is the camera's temp.jpg, so taking the face photo afterwards overwrites the file the model path points to. I'll move the capture into a file of its own under getExternalFilesDir(DIRECTORY_PICTURES), named with currentTimeMillis, and reassign img_path before it is stored or passed on. The comment says the result screen deletes its shots from that folder, but I still need to confirm that it does.

I prefer renameTo over copying because it costs nothing and also frees temp.jpg. If the rename fails, for example across mounts or when the directory is null, I keep the original path, so behaviour falls back to what it is today. The normal path, where the preference is off, stays unchanged. A test should take a model shot, then a face shot, and assert that the two paths differ and both files still hold their own pixels.